When the Mobile ID evidence screen reports its menu-button event, the analytics event is built without a real timestamp: it relies on a constructor form that passes 0L plus extra default-mask arguments, so the event's time is not the moment of the click. The click handler also refers to the fragment's companion through a separate, oddly named companion type. Menu clicks on this screen should be logged with the actual click time, and the companion should be typed as the fragment's own nested Companion.

Right now `MobileIdEvidenceClickListener` branches on `$r8$classId`. The non-zero branch resolves an analytics `INSTANCE` by reflection, builds a `NectEvent` for `SdkEvents.BT_MENU` with the tag "MobileIdEvidenceSwisscomFragment", reports it, and then navigates to the menu with `MenuEntryPoint.DEFAULT`. The other branch passes the fragment and "com.swisscom.mobileid" to a reflectively resolved static method. The event is built as `NectEvent(sdkEvents2, ..., 0L, 4, null)`. That is a synthetic default-argument call, and whatever timestamp it ends up with does not come from this call site. I want to pass `System.currentTimeMillis()` directly to the three-argument constructor so the event clearly carries the click time. The listeners for EIdError, ErrorNfcEgk and EIDASScanWarning move to the same form, so all analytics events end up built the same way.

The local `companion` variables in both branches are declared as `MobileIdEvidenceCompanion`. I'll retype them as `MobileIdEvidenceSwisscomFragment.Companion`, the nested type the field really has, as the sibling listeners do. The variable is otherwise unused, so behaviour doesn't change. The reflective lookups, the navigation and the package string stay as they are. A test should confirm that a menu click sends a BT_MENU event with that screen name and a timestamp inside the click window, not zero, and that navigation to the menu still follows.